The drop-off bottom sheet and its loading placeholder look cramped. The illustration, title, description, confirm button and "choose another location" link sit flush against each other, with no vertical gaps. The shimmer placeholder has the same problem: its boxes touch each other, and nothing separates the last box from the bottom of the sheet. The intended spacing (large, medium, extra-large, small) should show up as vertical space between these stacked elements in both the loaded and the loading state. Right now the sheet looks broken and the link crowds the button.

`DropOffSheet` is an extension on `ColumnScope`, so its children stack vertically. Between the image, the heading2 title, the body description, the `DsButton` and the optional alternative-location link, it calls `WidthSpacer` with `spacingLarge`, `spacingMedium`, `spacingXLarge` and `spacingSmall`. `ShimmerPlaceholder` follows the same pattern: a sequence of `Box`es separated by `WidthSpacer` calls, ending with `WidthSpacer(horizontalPadding)`. Judging by its name, `WidthSpacer` probably takes up horizontal space only. In a column that adds nothing along the main axis, which explains why the elements touch. Every spacer here was meant to be vertical. The sizes were chosen on purpose; only the axis is wrong.

The fix is to swap each `WidthSpacer` for `HeightSpacer` from the same `app.ui.components` package, keeping every dimension argument as it is. I also need to update the import. Once no calls to `WidthSpacer` remain, its import becomes unused and can go. I could write inline `Spacer(Modifier.height(...))` calls instead, but the file already relies on the shared spacer components, and `HeightSpacer` keeps the same style and whatever conventions those helpers carry. I should still confirm that `HeightSpacer` takes a single `Dp` the way `WidthSpacer` does.

A few edge cases. The spacer before the link sits inside the `INTRA_CITY` check, so intra-city drop-offs still get no gap and no link below the button, which is correct. Inside the link's `Text`, the padding placed after `clickable` already adds some space around the text, so the visible gap will be `spacingSmall` plus that padding. That seems acceptable but worth checking visually. The trailing `horizontalPadding` spacer at the end of the shimmer becomes real bottom space. Its name suggests a horizontal value, but I'll keep the value and only change the axis. The same mistake may exist in other `ColumnScope` composables, which would be worth a quick search, though this file is the scope of the fix.

For tests, a Compose UI test could render `DropOffSheet` with a non-intra-city drop-off. It would assert that the description's top bound is below the title's bottom bound, that the button's top is below the description's bottom, and that the link's top is below the button's bottom. The same bound checks can cover the placeholder boxes in `ShimmerPlaceholder`. A screenshot test of both states would also catch the spacing going back to horizontal.